The opening-hours screen is not usable. Its weekday rows and their open/closed switch use view accessors and helpers that probably no longer match the current row view holder and shared code. Merchants therefore cannot see or change their eatery's hours. The screen should list one row per weekday, showing the localized short day name and the day's time slots. Flipping a closed day's switch should open it with a single 10:00 - 22:00 slot and save it to the server. Flipping it again should close the day. Each row should then show the day as the server holds it.

The row binder for a weekday works like this. It clears the switch's loading state. It attaches toggle actions to the title view, and the switch's click action last, so setting the checked state does not fire a handler. It writes the formatted weekday into `getDayView()`. `formatWeekDay` maps SUN to SAT to string resources and throws `IllegalEnumException` for anything else. The slot text is built by joining start and finish pairs, and it uses `CollectionUtils3.last` to decide where the trailing comma goes. The local action classes extend a raw `RenderableLambda`. The click action reaches the switch through `getSwitchButton()`. Several of these names probably do not line up with the current view holder and base class, so the row needs to be brought in line with them.

I am pointing the day label at `getSubtitleView()` and giving the lambdas their `Unit` type argument. For the enum fallback and the `last()` call I could write small project-local helpers. Plain Kotlin stdlib is more direct: `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.last`. The doc comment on `formatWeekDay` has to name the new exception. `last()` is only reached inside the loop, so an empty slot list never calls it.

The same alignment is needed in the toggle classes. The click action should bind to `getSwToggle()`, and a fresh result callback is still bound on every click. The result callback needs a typed `invoke(Boolean)`. When a day reopens, its details should be set with `mutableListOf`, probably so the slot list can be edited later. The screen also needs a fragment that hosts the rows and applies the presenter's results, replacing a row by weekday once the day is saved. A test should start the activity and wait for seven rows, with day 0 closed. It should then check three things. Toggling day 0 saves it open with one 10:00 - 22:00 slot. Opening day 1 gives exactly one slot. Toggling day 0 again closes it while day 1 stays open.